The hand-written bindings, including the loadable value include, set their text through a helper in app.ui.compose8 rather than through the standard data binding text adapter. These view bindings should depend only on the data binding library. Detail rows also need to set the loadable value's text under the name they already use, setText, so the include can stand in as a detail row's value.

Right now InfoBinding's executeBindings pushes value and title into their TextViews through ComposeHelpers.setTextIfChanged. It does this when the 0x21 or 0x28 bits are dirty and the view is non-null. The binding classes should depend only on androidx data binding, not on a compose helper package. So I'll call TextViewBindingAdapter.setText instead. It probably also skips the set when the text is unchanged, but I should check that it treats null the same way as the old helper. The sibling bindings (the parking feature section and sub-section, and the e-mail edit text) get the same swap. For the edit text, the watcher goes through setTextWatcher with null before/on/after callbacks.

Detail rows call setText on their value, so I'll add a setText that just forwards to setValue. That way it marks the same dirty bit and keeps one code path. A test should pin down three things. setText and setValue must leave the same text after executeBindings. A full rebind must reapply the value and title. While loading, the progress indicator must still show in place of the value.